The shared static that holds the month grid's measured cell height is named `retryCount`, as if it counted retries. Anyone reading the calendar code, or the screens that measure and save that height, is misled about what the value is. It should carry a name and a short description that say it is the grid cell height in pixels. Behaviour must stay exactly as it is.

Today `General.retryCount` starts at 0. The main category screen computes it from the remaining height split across six rows and stores it under "SETTINGS_CALENDAR_CELL_HEIGHT_PX", but only when it is positive. Both activities reload it from that preference, using the in-memory value as the default. The calendar fragment uses it to size the pager, falling back to MATCH_PARENT when it is not positive, and passes it to every `CalendarGridAdapter`. So the value is purely a cell height in pixels, and the name is the only problem. I will rename the field to `cellHeightPx` and add a one-line doc comment. I won't introduce a getter or a separate holder class, because every reader and writer already touches the static field directly, and a plain rename keeps the change mechanical.

The preference key stays the same, so heights users have already saved keep loading. I need to update every reference together: the fragment, MainCategory, both spots in CalendarActivity, and any other use the project search turns up, or it will not compile. The initial 0 and the `> 0` guards must be kept. A quick check is enough: with no saved value the pager still fills its parent, and with a saved value it is six cells plus 7 pixels tall.